The screen for choosing a supplier or customer to share with overrides base-activity hooks under names the shared base class does not use for those hooks, so its presenter, extras reading and result handling are probably not wired in as intended. In customer mode it also jumps straight into the add-customer screen on opening. Adding a customer should happen only when the user taps the title button.

This activity overrides newPresenter, readExtras, onPostInit and onResultReceived. The sibling activities use other names for the same jobs, such as readArguments, loadArguments, initData(Bundle), setupData, submitForm and onResult. That suggests each screen drifted away from the real hooks in BaseMvpActivity, so these overrides probably either fail to compile or are never called. I am renaming them to the hook names the other screens are moving to: createPresenter, readFromBundle and handleResult. The onPostInit override is a behaviour problem too. In customer mode it opened EditCustomerActivity with a null customer as soon as the screen was set up. The intended behaviour is an "add customer" title button, so that code moves into onTitle2Click, keeping the super call and the isCustomerMode check. I am not keeping a post-init hook and adding a click handler next to it, because the automatic launch is exactly the part that is wrong.

The other screens need the same renames. Where getPresenter no longer overrides anything, its @Override has to go. OfferPriceActivity has to drop its explicit first load, because the base now calls initData after initView. handleResult keeps its current logic: action 1 reloads the list, and any other value, including a missing extra (-1), returns the result and closes. A test should check three things. In customer mode, opening the screen must not start EditCustomerActivity, but tapping the title button must. The EXTRA_CUSTOMER flag must be read. A result with action 1 must reload the list rather than finish the screen.